CameraOutputConfig keeps its per-stream extras typed as SwitchFactory, a name that says nothing about the role the value plays for an output stream. The field and constructor should take a clearly named per-stream extras type, so that callers building output configs can see what they are passing.

Today CameraOutputConfig holds a public final field `extras` of type SwitchFactory, and the constructor takes a SwitchFactory as its last argument and stores it there. The constructor also enforces non-null resolution and label through getClass(), and allows the other specs to be null. The type name is unclear for something that acts as per-stream extra configuration. I want to retype both the field and the constructor parameter to StreamExtras. I am leaving the parameter name `switchFactory` alone for now. This keeps the constructor's arity and argument order the same, so call sites only need their argument type to match.

Elsewhere, StreamExtras has to exist, or SwitchFactory has to be renamed to it. Every place that builds a CameraOutputConfig or reads `extras` still needs a look so it uses the new type. The field may still be null, as before. Whether the constructor stores the parameter into `extras` unchanged is not visible in the lines I have, so I should check that. A test should confirm that a config built with a StreamExtras instance exposes that same instance through `extras`. It should also confirm that a null resolution or a null label still throws NullPointerException.